Every time the background air-quality service is started again, it adds another 40-minute polling loop, and the earlier loops keep running, even after the service is destroyed. Repeated starts should leave exactly one polling loop, and stopping the service should stop polling.

Today onStartCommand builds a local Timer and schedules the polling task on it, first after a 1000 ms delay and then every 2400000 ms. The reference lives only in that method, so nothing can cancel it later. A second start creates a second Timer, and the first one keeps firing. onDestroy has no handle to any of them either, so the Timer threads outlive the service. The result is duplicate fetches and notifications.

I'll hold the Timer in a field on the service. On each start I cancel the existing one if it is non-null, then create and schedule a fresh one. The fresh Timer is needed because a cancelled Timer cannot take new tasks. onDestroy also cancels it, before its existing push_switch logic that may restart the service. That restart goes through onStartCommand, which creates a new Timer, so cancelling first is fine. The null check covers a destroy that happens before any start. A test should start the service twice and confirm that only one task runs per period, then destroy it and confirm that no further runs happen.